GetSecurityExceptionMessageTag is hard to read. The method that finds the security exception reuses the name pE for a plain local variable, which looks like a parameter or a caught exception. There is also a stray brace block around the error-message lookup and redundant parentheses in the resource-format call. The goal is a readability cleanup that leaves behaviour exactly as it is, so future maintainers can follow the unwrapping logic. It belongs alongside similar naming cleanup in related tags such as IsAssignableFromTag.

The tag takes getException() and unwraps it step by step. A ContainerJspException yields its source exception, and a JspException yields its root cause. Then it walks getCause() until it reaches a RepositorySecurityException or the chain runs out to null. The local holding this is called pE. Elsewhere in the file the p prefix marks parameters, as in pKey, and the caught exception in getErrorMessage is also pE. So the name misleads, and it is reassigned several times. I'll rename it to exception. That fits the existing comment that the loop stops when the chain runs out. I'll update that comment so it names the new variable instead of pE.

Everything else is cosmetic. The extra parentheses around ServletUtil.getCurrentRequest() in the WebUIResources.format call go away. The stray brace block around message = getErrorMessage("sv." + accessRightName) collapses to a single statement. Neither affects evaluation. I'm not touching the catch in getErrorMessage that drops the original exception, or the note that a missing bundle key makes it throw. Those are behaviour questions and out of scope for a rename. The companion rename in IsAssignableFromTag, instanceOfClassNameName to instanceOfClassName and the Class variable to instanceOfClass, follows the same idea.

The control flow and types stay identical, so a test only needs to pin down existing behaviour. It should cover a ContainerJspException wrapping a JspException whose root cause chain contains a RepositorySecurityException carrying a PermissionDeniedException: the message must still resolve from the "sv." key. A null exception attribute must still skip the loop. A chain with no RepositorySecurityException must still leave securityException unset.